The payment row composable is hard to read and review. Its locals carry generic names that say nothing about what they hold: the payment JSON, the member name, the header subtitle and the payment note. Anyone checking the header card, the note-and-time line or the "assign"/"not for masjid" handlers has to trace each variable back to where it is set. I want these locals to have names that say what they hold. What the row draws, the order of its composer calls and the handlers it builds must stay exactly the same.

This lambda switches on `this.mode`. In mode 0 it draws the header: the member name, taken from the payment's "name" field, then a muted subtitle from `viewModel.formatHouse`, drawn only when that string is non-empty. The other mode draws the full row. It shows the "from payer" line, a muted line that is either the formatted time alone or note and time joined through `note_and_time`, the rupee amount from "paise", and a confirmed badge when a "bank" object is present. It then shows two status badges whose handlers are remembered `ActionHandler`s with codes 10 and 11, rebuilt when `composer.h` reports a change in the view model or the payment. It also nests a header card that reuses this class in mode 0. All of this reads a local called `jSONObject`, and the other locals are `strN0`, `str`, `str2` and `stringValue`.

None of this is a bug. The problem is that the names give no help. `str2` could be anything, and a reader has to search back to learn that it holds the formatted house subtitle. The same goes for `stringValue`, which holds the note. The comments already describe these values in plain words, so the code should use the same words: `payment`, `name`, `title`, `subtitle` and `note`.

I am doing this as a rename of locals only. I am not reshaping the branches. The composer calls are sensitive to order and pairing. Each branch opens its own group with `composer.V` and a fixed key, and one `composer.q(false)` after the branch closes it. The `N` gate decides whether anything is drawn. Moving code into helpers or merging the two `V` calls would risk a group mismatch, and the comments warn against that. I could also drop the local and read `this.payment` directly. Keeping a final local named `payment` is the smaller change, and it keeps the nested `PaymentScreenLambda` and the `ActionHandler`s capturing the same reference they capture now. The local shares its name with the field, but it is a final copy taken at the top of the method, so the behaviour does not change.

Some edge cases must behave exactly as before. When the payment is null in mode 0, `name` stays null and the title falls back to an empty string. `optString` never returns null, so that fallback matters only for a null payment. A missing "posted_ms" or "paise" reaches the formatters as 0. An empty note still goes through the branch that shows only the time. A missing "bank" takes the `V(320301246)` path. A pure rename cannot change any of these, but I will check that every use of the old names is replaced, including the `composer.h` keys and the constructor arguments.

Nearby code has the same kind of naming. The assign dialog's `local` holds the pending member payment. The biometric builder `b` and the intent `demoGate` in the auth helper, and `i2` in `showSummary`, which is really the dirty-bits mask, have the same problem. So do the `string2` parameters in the API store, which hold a member id, a key or a code. I will rename those in the same pass so the payment screen code reads the same way throughout. Each one should also be a rename only.

Because behaviour must not change, a test should pin down the output rather than the names. Rendering the row with and without a note, with and without a bank object, and in the header mode with a null payment should give the same text and badges as before. Tapping the two status badges should still send codes 10 and 11 for the same payment.